The colour-parsing helper goes by the awkward name ColorParser2, with a method parseColor. That name reads like a leftover duplicate and makes call sites noisy. It should get a clean, plain name. Every caller in the map overlays should keep behaving exactly as it does now, with the same fallbacks.

The helper takes a colour string such as "#RRGGBB" or "#AARRGGBB" and returns a fallback when the string is empty or bad. Right now it is ColorParser2.parseColor. The "2" suffix is unclear, and "parseColor" repeats the class name. I am renaming the class to ColorParser and the method to parse. This is a pure rename with no behaviour change, so I am not adding a wrapper or alias. Keeping the old name around as a deprecated shim would only keep the confusing name alive.

In RouteMapOverlay, the zone fill still falls back to 0 (fully transparent), and the border still falls back to 0xFF3FB724. LabelOverlay's text colour still falls back to Color.BLACK. I still need to search the whole project for any other references to ColorParser2 or parseColor, including any reflection or string lookups. A test should pin down the empty-string fallback, a bad-string fallback, and correct parsing of both the six-digit and eight-digit forms.